In resolveMode, a local variable has the same name as the baseMode field it copies, so it is hard to tell which value a line reads or changes. That matters because the method adjusts a per-call mode and then resets the stored field. I want the per-call value clearly distinct from the field, with behaviour unchanged.

Right now resolveMode copies this.baseMode into a local also called baseMode. It clears bits with MODE_NONE when the stored mode is MODE_SHARED and MaxThreads parses to 1 or less, the connection is sequential, or the command is neither SELECT nor GETDELETED. It adds MODE_PAGED when ClientPagingMode is enabled and the limit clause's limit is zero or less. Then it assigns mode to this.baseMode and returns the local. The code works only because the field is always written as this.baseMode. A reader, or a later edit that drops the "this.", could easily mix up the two, especially next to the comment saying the adjusted mode applies to this call only.

I'll rename the local to resolvedMode and update every place it is used. I'll keep the checks, the field reset and the return value's meaning as they are. It's still unclear to me what mode refers to in the reset, and that's worth a separate look. Tests should show that the returned value is the same as before for the shared downgrade cases and for the paged case, and that the field is still reset afterwards.